The Facilities tests that sign in and open the facility list cannot be relied on. They try to make the network look validated so the Facilities download, which waits for a connection, can run. WorkManager does not always treat that as satisfying its network constraint, so the list may never fill and the wait times out. The pull-to-refresh test has the same problem when it waits for the new row. Also, reading the count label can crash while it is still blank. These tests should reliably see the download run and the list fill.

Right now `openFacilities` cancels all work and then sets validated network capabilities on the shadow `ConnectivityManager` for the active network. After that it opens Facilities from the More tab and waits until `shown()` is above zero. The Facilities download is work held for a connection, so it only runs once WorkManager's network constraint counts as met. That depends on WorkManager's own network state tracker, not directly on the shadow. The tracker probably reads connectivity when it starts tracking and then relies on callbacks. Setting capabilities on the shadow does not reliably reach it, and once tracking starts its first read may replace whatever was set before. In that case the work never runs and the wait fails.

I'd rather drive the state WorkManager actually checks. I can get the network state tracker from `Trackers.getInstance(context, WorkManagerImpl.getInstance(context).getWorkTaskExecutor())` and set its state to a `NetworkState` that is connected and validated. I'll wrap that in a small `networkValidated()` helper, and the three shadow network imports can go. I could keep improving the shadow setup, for example by firing network callbacks, but that still depends on how the tracker happens to listen. Setting the tracker's state is a single direct call, even though it uses internal WorkManager classes. That is acceptable in a test.

Timing is the subtle part. If I set the state before the work is queued and the tracker starts listening, the tracker's first read probably overwrites it. So I'll first wait until the fragment's view exists, which should mean the download has been requested, and only then call `networkValidated()`. After that comes the existing wait for the count. In the refresh test, `page.onRefresh()` queues another download. The tracker may have stopped and restarted in the meantime, so I'll call `networkValidated()` again right after the refresh, before waiting for `shown() == 4`.

`shown()` needs a fix too. Now that the test waits on the count while the view is up but the download has not finished, `totalCount` can still be empty. `Integer.parseInt` would throw on an empty string and fail the wait instead of polling again. Treating empty text as zero keeps `waitFor` looping until a real number appears.

The floor plan tests set up the network in the same way, so they need the same helper and ordering. There I'll wait for the view pager to reach the Facilities page, set the state, and then wait for three items in the adapter. The comment about cancelling the periodic sync stays, since that step is unchanged. The sentence about making the network validated moves to the helper's doc comment.

The tests should show that opening Facilities with a validated network fills the list from the stub server. They should also show that a refresh after a new `LocationDm` row is added ends with four shown and four rows in the local database. Both should pass only because the connection constraint is actually met, not because of where an early read happened to fall.